The Box-style node that ComposeLambdaWrapper emits in its academy player card branch is built from in-house types: UnitResult, Alignments.TOP_START, LocalValues, and NodeUpdater.set with NodeSetters constants. These do not line up with the Jetpack Compose runtime and UI APIs and Kotlin's Unit that the rest of the module is moving to. The wrapper should use the standard Compose and Kotlin types directly, so it builds against the real libraries. Behaviour must not change: same top-start alignment, same order of node setup, same key hashing.

Today invoke() sets its return value to UnitResult.INSTANCE. In the branch that emits a layout node, it builds a LayoutPolicy from BoxLayouts.measurePolicy(Alignments.TOP_START, true) and reads the current locals into a LocalValues. It then pushes four values onto the freshly started node through NodeUpdater.set, keyed by NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER. The modifier is the only one set after NodeUpdater.finishKey. Each of these is a private name for something Compose or Kotlin already provides. Keeping them means this file does not speak the same API as the Compose libraries it runs on.

My plan is to swap each one for its library counterpart and leave the logic alone. UnitResult becomes kotlin.Unit. Alignments.TOP_START becomes Alignment.Companion.getTopStart(). The locals variable is typed as CompositionLocalMap, which is what composer.getCurrentCompositionLocalMap() hands back. The four setters become ComposeNodes.set with ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I am deliberately keeping NodeUpdater.finishKey where it is, between the key-hash setter and the modifier setter, because the existing comment relies on the modifier being applied after finishKey. Rewriting the emission as a higher-level Box call would be tidier, but it risks changing group structure and slot layout, so I'll do a one-for-one swap instead. LayoutPolicy, BoxLayouts, ModifierMaterializer and UiNodeFactory stay as they are in this pass.

This is part of a wider sweep. The sibling utility classes are getting the same treatment: remembered-value sentinels compared against Composer.Companion.getEmpty(), restart scopes typed as ScopeUpdateScope and fed through updateScope, and bundles built with BundleKt.bundleOf. I need the imports for CompositionLocalMap, Unit and Alignment here. The other kind branches in this wrapper also return unit, so they should still be type-correct once unit becomes Unit, but I'll check each of them. Whether ComposeNodes resolves in this package, and what remaining callers of NodeUpdater.set still need, both need a look.

A test should pin down behaviour, not names. The academy card node should still receive, in this order, the top-start measure policy with propagateMinConstraints true, the current composition locals, the folded key hash and the materialized modifier. The content lambda should still be invoked inside the node before it is closed. The key folding must still XOR the two 32-bit halves, so 0x0000000100000002 yields 3. A recomposition check should confirm that the remembered callback is created once and reused.